The loops that read server replies in AddJobClassesActivity name their loop variable `contentData1`. The name suggests another ContentData, but each item is really a single `Result`. Sibling activities use similar meaningless names such as `l1`. Anyone reading the state, city and category loading code has to check the type to see what they are looking at. Please give these loop variables names that say what they hold, in line with the same cleanup in the other activities. Behaviour must stay exactly as it is.

In AddJobClassesActivity there are three callbacks: for states, cities and categories. Each parses `workName` into a `ContentData` with Gson when the reply is not "no". It then walks `contentData.getResult()` with a loop variable typed `Result` but named `contentData1`. Inside the loop it appends the item to `stateList`, `cityList` or `dataList` through `Arrays.asList`, and adds `getName()` to the matching name list. For states and categories it then builds an `ArrayAdapter` and sets it on `spState` or `spCategory`. The name `contentData1` sits right beside the real `contentData` and reads like a second parsed reply, which is the confusion to fix.

I'll rename the variable to `result`, which names exactly what the item is. I'm keeping the loop bodies as they are. Wrapping one element with `Arrays.asList` just to call `addAll` is odd, and `add` would be plainer. But changing it here would mix a behaviour-adjacent edit into a pure rename, so I'll leave it. The adapter variable in this file is already called `adapter`, so it needs nothing.

The other activities get the same treatment. ProviderMainActivity, MainActivity, SearchSeekerActivity, WalletActivity and ProviderDetailsActivity use `l1`, `contentData1` or `contentlst`, and I'll rename their adapter `aa` to `arrayAdapter` where it appears. No test should change outcome. The point to pin down is that each spinner is still filled with the same names in the same order, and that each list still gets one entry per `Result`. Compiling is the main check, since a missed reference would fail the build.